On the parent dashboard, each child row watches Firebase for the child's status and the driver's position, and it keeps asking for new ETAs. Those watchers are never taken down. When the parent opens the tracking screen, or leaves the dashboard and comes back so the list is rebuilt, the old rows keep listening and keep requesting ETAs in the background. The number of live listeners grows with every return to the dashboard. Once the dashboard is paused its rows should stop listening, and after it resumes only the rows it currently shows should follow the driver.

Right now getView in ChildListAdapter attaches several value listeners for a verified child. One is on check_status for today's date. From inside that callback it probably attaches the child_status listener, statusListener on query, and the ETA listener, etaListenerFinal on queryStatus. When there is no status entry today, it also attaches a listener on the driver_child link. Each of these is an addValueEventListener whose return value is discarded, so nothing can remove them. ParentHome's onPause only saves the scroll state, and onResume calls getdata, which replaces the adapter. The old adapter's rows stay registered with Firebase and keep receiving position updates and requesting ETAs. That is the leak.

Two things need an owner. First, a single row can be bound more than once. Because getItemViewType returns the position, a convertView only comes back for its own position, so the Holder belongs to one child. I can store on the Holder a way to undo its last bind and run it in getView just before the check_status listener is attached. To make that possible I keep the ValueEventListener and the Query for check_status, and I keep the returned link listener on the Holder. The undo closure then removes check_status, child_status, the ETA listener and, if one was set, the link listener. The closure reads currentHolder.linkListener when it runs, not when it is built. That matters because the link listener is attached later, from a callback.

Second, the activity needs a way to silence every row when it pauses. I could walk the ListView's visible children, but that misses views that have scrolled off and sit in the recycler. So the adapter records each Holder it creates in a list, and one public removeListeners method runs every Holder's undo. ParentHome calls it from onPause when the list has an adapter. The adapter that onResume installs attaches its own listeners. Keeping the same adapter across resume and re-subscribing would be a bigger change to getdata, so I leave that flow alone.

There are edge cases. A row whose child is not verified attaches nothing new. Its old closure may still be set and may run again on a later bind or pause. Removing a listener that is already gone should be a no-op in Firebase, but that needs a check. Separately, getViewTypeCount returns getCount(), so a parent with no children gives a type count of zero. A ListView rejects that, so I return at least 1. getItemViewType stays within range because it only runs for real positions.

Other code to look at: queryStatus and etaListenerFinal must be final and in scope where the closure is built, and the link path uses child.getDriver_id() and child_id, which are already final there. I should also confirm that opening TrackInformation from the red marker actually pauses ParentHome, because the first test depends on that.

The tests should cover both ways a row can outlive its screen. In the first, a row shows "ETA : 10 mins (as of 8:0:0)", the red marker is clicked, TrackInformation starts, and a new fix moves the driver. After the looper has idled a while, the row must still show the old ETA. In the second, the dashboard is paused and resumed and the driver moves. The new first row must reach "ETA : 5 mins (as of 8:0:0)" while the row captured before the pause still shows 10 mins.